The category bin screen sets up its toolbar and handles the back button through unclear one-letter calls (z, w().m, w().r, f.a) that say nothing about what they do. It should show its toolbar with an up arrow and the title "Category Bin", and Back should close it normally.

Today onCreate in Activity_Bin_CreativeFrame installs the toolbar with z(...), then calls w().m(true) and w().r("Category Bin"). From the argument types these are probably the support action bar setup, the home-as-up flag and the title. onBackPressed calls f.a(), which is just as unclear. The category list activity has the same setup, and I am moving both onto the standard AppCompat API. That means setSupportActionBar with the toolbar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Category Bin"). For back, a plain super.onBackPressed() is the direct route and needs no unclear helper.

getSupportActionBar() is non-null only because setSupportActionBar runs first, so the order has to stay as it is. Whether the up arrow's menu item already finishes the screen still needs a look. A Robolectric test should open the bin screen and check three things: the action bar title is "Category Bin", home-as-up is shown, and pressing back finishes the activity.